In the rich text editor view, some locals have single-letter names (`p` in `getCursorPostion`, `r` in `getAllImage`). This makes the code harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

`getCursorPostion` copies `adapter.cursorPosition` into a local `p` inside a try block and returns it, falling back to 0 if an exception is thrown. `getAllImage` walks `adapter.getDataCount()` items, keeps each in `r`, and collects those that are `Image` instances. The logic is fine. The problem is only that `p` and `r` tell a reader nothing, so I'm renaming them to `position` and `richText`. The names are local, so they can't clash with fields or affect callers.

The misspelled public method name `getCursorPostion` is tempting to fix too. I'm leaving it alone because callers elsewhere probably use it, and renaming it would be an API change. The empty catch also stays, since this is meant as a readability pass only. Nothing else needs to change for this. No new test is needed, but existing tests should still show the 0 fallback and image-only filtering unchanged.